When a worker logs out while checked in at a site, the site is not reliably left. The leave request goes out only after the server has closed the session, so it probably fails. Logging out should also check the worker out of the current site.

Today `logout()` posts the "logout" action. Only in the success branch (`case 1`) does it check the shared preference `"adfflkvn"`, an unclear name that appears to hold the entered location id. If that value is not -1, it starts `new EnterLocationTask(null, null).execute()`. The task runs asynchronously after the session has already been ended, so its request probably carries an auth key the server no longer accepts. It may also race with whatever clears local state after logout. I want the leave to happen first, while the session is still open.

I will move the check ahead of the logout request and run the task inline by calling `onPreExecute()` and then `doInBackground()`, instead of `execute()`. That keeps the order strict. It also assumes `logout()` is already called off the UI thread, which I still need to confirm. `onPostExecute` is then skipped, so I need to check that it does nothing logout depends on. When the preference is -1, nothing changes. A test should log in, enter a site, log out, and assert that the hub sees the leave request before "logout", with the session still valid at that point.